The unit-selection screen no longer builds against the current refresh-layout, adapter and EventBus libraries. It still calls short, unclear methods on the refresh layout and on EventBus, such as q, R, P, x, t and i. It also takes its photo-listener interface from a location that has moved. The screen should compile again and behave exactly as before. That means refreshing automatically on open and on retry, pausing pull-to-refresh and load-more while a search filter is active, restoring both when the search finishes, clearing the loading indicators, and broadcasting the chosen unit.

Right now SelectUnitActivity already implements OnRefreshLoadMoreListener and overrides onRefresh with a RefreshLayout parameter, so half of it speaks the library's descriptive API. The rest still calls one-letter methods on smartRefreshLayout. There is q() in the retry click handler and in afterViewInit, R(...) and P(...) when filtering and in onFinish, and x(), t() and P(false) in finishLoading. It also publishes the selected unit with EventBus.getDefault().i(selectedUnit) and implements RefreshListAdapter.OnAddPhotoListener. Against the updated libraries these names don't resolve, so the class fails to compile.

The fix is to map each call to its descriptive equivalent, the same way the sibling fragments are being moved over. q() becomes autoRefresh(), R becomes setEnableRefresh, P becomes setEnableLoadMore, x() becomes finishLoadMore(), t() becomes finishRefresh(), and i becomes post. The listener now lives in the adapter package as a top-level OnAddPhotoListener, so the import and supertype change to match. I could add a thin extension-function shim that keeps the old short names alive. That would only spread the unclear names further, while the rest of the codebase is converging on the readable API.

Getting each mapping right is the main risk, because R/P and x/t look interchangeable. LiveShoppingGoodsFragment pairs t() with finishRefresh and x() with finishLoadMore, and every updated file uses P for load-more-enable and, where it calls R, R for refresh-enable. I apply the same mapping here. I also keep the call order in finishLoading: load-more finish first, then refresh finish, then disable load-more. That way loading stays off after the list is populated, exactly as now. The search path must still disable both gestures before filtering, and onFinish must still re-enable both after restoring the full list. Otherwise a pull during a filtered view would refresh over the search results.

Other files move to the same API at the same time, such as LiveShoppingGoodsFragment and the Platform fragments. I can't assume every caller of the old adapter location or of EventBus's short publish method is covered by those. Anything else that imports RefreshListAdapter.OnAddPhotoListener or calls the old EventBus method probably needs the same treatment and still needs a look. UnitAdapter's setList is untouched here, but PlatformNoAnswerFragment's adapter moves from setList to setData. I'll check that UnitAdapter's API hasn't shifted as well.

Verification starts with a clean build. Beyond that, a test should confirm four behaviours. The screen triggers a refresh on open and when retry is tapped. Entering a keyword disables refresh and load-more, and finishing the search restores both. After a load, the layout ends with load-more disabled and no spinner running. Confirming a unit delivers the selected Unit to EventBus subscribers before the activity finishes.